DynamicViewModel in the goods-detail model builds the LiveData for writeCollect, updateGoodsShelf and receiveCoupon from a type named `r` in android.arch.lifecycle. That name is unclear and does not match the standard lifecycle API, so the module is hard to build and hard to read. These three calls should use the normal writable LiveData. Callers should still get a LiveData back at once and observe it until the request's callback fills in the result.

Each of the three methods creates a holder with `new r<>()`, hands it to an HTTP callback such as CollectWriteCallback or CouponListCallback, and returns it as LiveData. The comments say the callback fills it later, so callers must observe rather than read a value at once. The only problem is the holder's type. `r` is not something I can match to the public android.arch.lifecycle API, and it is unclear what it is. Code that depends on it will not build against the standard lifecycle library. The holder has to be writable from outside LiveData, because LiveData's setValue and postValue are protected. MutableLiveData is the public type that exposes them, so I swap the import and all three declarations to MutableLiveData. I keep the declared return type as LiveData, so callers still get a read-only view and cannot push values themselves.

The change in this file is small, but the callbacks that receive the holder probably declare their parameter with the same type. I need to check that CollectWriteCallback, the callback in updateGoodsShelf and CouponListCallback accept MutableLiveData of the right element type, including String[] for coupons. I also need to check whether they set the value on the main thread or from the network thread; off the main thread, they must use postValue. A test should call each method, observe the returned LiveData, drive the callback with a fake response, and confirm the observer receives the expected SimpleModelLiveDataMsg or String[].